Three display and quest bugs need fixing in the game canvas. The last segment of a level name is returned in the wrong form. Text that ends just before a newline wraps at the wrong width. One quest condition is always judged satisfied, even when the quest stage is not 11.

When the delimiter is the last character of `levelName`, the final segment comes back as `levelName.substring(0)`, which is the whole remaining string. I want it to start at index 3, probably matching how the other branch trims its segment; that still needs a check against the code that sets `s` above. Separately, the wrap check measures `textString.substring(0, lineEnd - 1)` and uses `>=`. That drops the last character before the newline. So a line that overflows only because of that character is not wrapped, and once the full line is measured, `>=` would wrap a line exactly `pageWidth` wide needlessly. I measure up to `lineEnd` and compare with `>`.

In the judge switch, the case that tests `GameData.questStage() == 11` has no `break`. It falls through into `case 32` and always sets `judged = true`, so the stage test is meaningless. Adding a `break` fixes it without touching `case 32`. Tests should pin down three things: that case is judged only at stage 11, a line exactly page width stays on one line, and the last level-name segment comes out correctly.